Several Robolectric test classes each carry their own private helper that counts how many times a given opcode shows up among the messages the fake match server has received. These include the prize menu, task menu, login dialog, match assign/rejoin and win match tests. The copies differ only in style: some use a stream, one uses a loop. Any change to how received messages are counted has to be made in every class. Each test should instead use one shared way to count opcodes, so the behaviour stays the same everywhere and new tests stop copying the helper.

Right now PrizeMenuTest has a private static count(int opcode). It streams Host.match.received(), keeps the elements equal to the opcode, and casts the long count to int. TaskMenuTest has the same stream version. LoginDialogTest does the same job with a for loop and an int counter. MatchRejoinTest, MatchAssignTest and WinMatchTest also call a bare count(...), so they probably rely on the same kind of local helper. Every copy reads the same shared Host.match state and returns the same number, so the duplication is pure repetition.

The test support class Host already provides match, runUntil, screen, find, tap and the other shared test helpers. So the counting helper belongs there as a public static Host.count(int). I will delete each local copy and qualify every call site with Host. An abstract base test class would also work, but these tests already reach everything through Host statically, so a base class would add structure for no gain. Keeping the name count keeps the call sites easy to read. In PrizeMenuTest the calls are inside runUntil lambdas and one assertEquals, and the local text() helper stays as it is.

Semantics have to stay identical. The result must be the number of exact matches in received(), returned as an int, so that comparisons such as count(13159) == 2 and the delta checks like count(13107) == joins + 1 behave as before. The list is read fresh on each call, and that matters for lambdas polled by runUntil. Those lambdas run while messages are still arriving, so the shared helper should not hold on to a snapshot. No new test is needed. These existing suites exercise the helper heavily and should pass unchanged, which is the check that the consolidation kept behaviour the same.